The helper that talks to the cloud service passes the service version as a bare literal 1 in every request: setting the temperature type, the prompt-sound flag, reading the cook time and temperature, reading the temperature type, starting a cook and stopping one. When the backend moves to a new version, each call has to be found and edited by hand, and missing one would send some messages to the old version. The version should be defined once, in the app's shared configuration, so every request uses it. Behaviour should stay the same: requests still go to version 1.

Right now every method in ACMsgHelper builds an ACMsg of type "gourmiatype", sets a name and some fields, and calls AC.sendToService with "YOUR_SUBDOMAIN", "gourmiaService" and the integer 1. The comment above the first call even states it: every request goes to the same service with version 1, and only the message name and fields differ. So the version is one fact about the backend, but it is copied into each call instead of being stated once.

This is a maintenance problem rather than a runtime bug. The number is correct today, but it is a magic number copied across the file, and more methods will probably be added on the same pattern. When the backend version changes, someone has to update each copy. A partial update would not fail to compile. It would only send some requests to a different service version, and that would be hard to notice. This fits the wider cleanup going on in the project, where literal view ids, input type masks and error codes are being replaced with named values.

The obvious local fix would be a private static final int inside ACMsgHelper. I prefer putting the value in the project's Config class, com.telrivel.smart.config.Config, as a serviceVersion field next to other app-level settings, and importing it here the same way ConstantCache is already imported. The version describes the deployment, not this helper. Other code that talks to the same service can then read the same value, and a build or environment change touches one config class instead of a utility class. The field has to be an int so it fits the existing sendToService parameter. It must hold 1, so no request changes destination.

I am deliberately leaving the subdomain and service name strings as they are. They are repeated too, but moving them is a separate decision, and this change should touch only the version. I will update the explanatory comment so it no longer hard-codes "version 1" and just says all requests share the same service and version. Every sendToService call in the file needs to switch over, not just the ones I spot first. Otherwise the same split-version risk stays in place. I will search the file for the literal after the edit. Callbacks, message names and fields stay exactly as they are.

A test should check that each helper method sends to "gourmiaService" with the version from Config, and that this value is currently 1. That way a later accidental change to the default shows up. It would also help to check that the message names ("getCookTempTime", "getTempType", "setWorkState" with workState 2, and so on) and their fields are unchanged. Error paths should still forward the ACException to the caller's callback.